The shared test base can only launch the plain Gregg activity, and every activity a test launches stays alive until the test ends, when all of them are torn down together. New platform and Google Play tests need to start subclasses of Gregg with their own intents, and to relaunch mid-test the way a device would. That means one game activity running at a time, with the earlier one finished before the next starts.

Right now GreggTestCase keeps a list of ActivityController<Gregg>. Each launch() builds a Gregg from the package's launch intent, calls setup, and appends the controller to that list. The @After method finishGregg then pauses, stops and destroys every controller in the list. So a second launch() inside one test leaves two live Gregg instances, and the second one never sees the first go through pause, stop and destroy. The Google Play tests rely on that teardown. They unlock an achievement, then launch again and expect the game to be told about it, so the first activity has to be gone before the second starts. The same tests also need a subclass such as AllClientsGregg that requests every client.

I plan to add a generic start(Class<T>, Intent) with T bounded by Gregg. It first calls finishGregg and then builds and sets up the new activity. launch() becomes a thin wrapper around it. A single ActivityController<?> field takes the place of the list, since only one controller can be live at a time. finishGregg must handle a null field, because it now runs both before the first start and after the test, and it must reset the field to null so the @After pass doesn't destroy the same activity twice. The tests should check that a relaunch within one test replays pending state into the game, and that a subclass built through start() sets up correctly. While I'm in this file I'll also use the diamond operator in logged() and tighten the doc comments.